The base activity and the lambda-like helper classes in this app are written against a set of types with opaque one-letter names, such as a.b.a.a_2, a.c_2, a.b.b.g and a.i. Their meaning is unclear, and they probably do not match the Kotlin runtime the project actually builds against. I want this code to use the ordinary Kotlin standard library types for lazy values, zero-argument functions, Unit and property references. Readers should be able to tell what each piece does, and the code should compile cleanly. Runtime behaviour must not change.

BaseActivity keeps a lazily built Handler in handlerDelegate, created from c_2.a(HandlerFactory.instance). getHandler reads it through a(), alongside a delegatedProperties array built from k.a and j. runDelayed takes an a_2<i> callback, wraps it in a DelayedRunnable and tracks only the latest pending runnable, which onStop removes. Judging from how they are used, these opaque types appear to be a lazy holder, a lazy factory function, a zero-argument function, Unit and property reflection. With names like these the code is hard to read, and it probably will not resolve against the standard library. I will swap each one for its counterpart: Lazy and LazyKt.lazy, getValue, Function0<Unit>, KProperty, and Reflection.property1 over a PropertyReference1Impl.

The same swap has to happen everywhere these types appear. HandlerFactory, NoOpAction and the action and callback classes in MainActivity, Scene1Activity and the scene video activities extend g and implement a_2. They should extend Lambda, implement Function0, override invoke instead of a(), and return Unit.INSTANCE where they returned i.a. The f.a calls become Intrinsics.checkExpressionValueIsNotNull or Intrinsics.areEqual, depending on the overload. The Id import in the video activities moves to ResourceIds.Id. Any other files that use these names still need a look.

Behaviour should stay exactly the same. The Handler is still created on first use by whichever thread first calls getHandler. Posts still fire after 2000 ms, and onStop still cancels only the most recent runnable. A test should check three things: getHandler returns the same instance on repeated calls, a runDelayed callback's invoke runs once after the delay, and onStop removes only the latest pending runnable while an earlier one still runs.